The PPO report view screen works, but its date and nominee handling is hard to follow because the local names don't say what they hold. A value read from one field of the "~"-separated record is named as a death date, yet it fills the date shown in tvDd, while the real death date lives in a generically named variable. The nominee list is named as if it were all the data, and other names are abbreviated or misspelled. Please give these clear, accurate names so the next person editing this screen doesn't show the wrong date. Behaviour must not change.

Today onCreate reads four extras from the Intent, held in a variable named just i. The "nomineeList" extra goes into a field called allDataList. That list drives the RecyclerView through PpoReportFamilyDetailsAdapter when it is non-empty. The name suggests it holds the whole record, but the record is the separate data string. That is exactly the confusion that leads someone to pass the wrong thing to the adapter. I'll rename it for what it is, the nominee list, and spell out the intent variable.

The real trap is in setData. It splits data on "~" and pulls fields 5, 14, 12, 18 and 6 into str_date, str_date_death, str_dob_pen, str_date_comm and str_death. It parses them into date, date1, dat2, dat3 and dat4, then formats them into outputValideFromDateStr, deathDateStr, datePen, dateCommPension and detahDate. Field 14 is the one with the "null" check and feeds deathDateStr, so it is the death date. Field 6 is called str_death and ends up in detahDate, which is set on tvDd next to the joining date in tvJd. Two different things are both called "death", and one of them is misspelled. Field 6 is most likely the retirement date, the counterpart to the joining date. I'll name the text, Date and formatted variables after their meaning: joining, death, date of birth, commutation and retirement. That way each read, parse, format and setText line says the same thing.

I could instead pull the date handling into a helper that takes a field index and returns the formatted string. That would cut the repetition, but it would also change how the parse failure and the "null" case for field 14 are handled and where the exception comes from. I want a change that is behaviour-neutral and easy to review. So I keep the structure as it is: one try block, the same throw of RuntimeException, the same order of parsing, and only the names change. dateCommPension already reads well enough, so I'll leave it alone.

The edge cases have to stay exactly as they are. Field 14 compared against "null" still skips both parsing and formatting, and deathDateStr stays empty. The other four fields are still parsed without a check. The existing comments describing these two behaviours still hold after the rename, so they stay. The tvDobp assignment further down uses the formatted date of birth, and it has to be updated to the new name. The check before the adapter and the adapter constructor call both need the new nominee list name too.

Nothing outside this class refers to these locals or to the private-ish field. Still, the Intent extra keys ("alldata", "permantAddress", "corAddrees", "nomineeList") must keep their current spelling, because the sending activity probably uses those exact strings. I won't touch them, or the misspelled permantAddress field, in this change.

A test should check that, for a sample "~" record, the following come out in dd-MM-yyyy form. tvJd should show field 5, tvDd field 6, and tvDobp field 12. tvDod should stay empty when field 14 is "null". An empty nominee list should still take the no-data path, and a non-empty one should still populate the RecyclerView. Any difference from the current output would mean a rename crossed two variables.